The back-button image path "/moregames/back.png" is typed out as a literal in MapScreen and in several other screens. Each screen has its own copy, so moving or renaming that asset means editing every screen. All screens should load the back button from one shared place.

Right now MapScreen's constructor builds sprite_back from a literal "/moregames/back.png" and then anchors it to the bottom-right corner using dispWidth and dispHeight. HelpScreen, AboutScreen and MoreGamesScreen repeat the same string. ImageNamesConfig already holds asset paths such as HELP_1 and ABOUT, so the fitting fix is a BACK entry there, not a constant local to one screen or a shared helper that builds the sprite. MapScreen doesn't import ImageNamesConfig yet, so I need to add that import. The positioning logic and the literal "/gamescreen/map.png" stay as they are for now.

The other screens switch to the same constant. Colour literals elsewhere move to GameConfig.WHITE_COLOR in the same sweep. The constant must hold exactly the old path, or every back button fails to load. A quick check is that each screen still finds its back image when it is constructed.